When peak lineshapes are built in SpectrumModel, the local names say the wrong thing: the value from `scaledAt` is called a width, and the value from `ratioAt` is called a height. The code should read as what each value is, so the skip rule and the `Bump.createDefaultCutoff` call are not misread.

For each peak in a cluster, the loop multiplies `spect.widthPoint()` by `values.scaledAt(index, i)` and names the result `width`. It multiplies `spect.spanPoint()` by `values.ratioAt(index, i)` and names that `height`. Both are then passed, with the position, to `Bump.createDefaultCutoff`. The first argument is probably the bump's amplitude and the third its width, so the names are swapped against their roles. The `width > 0` test and its comment about zero-width peaks then describe the wrong quantity. I will rename the scaled value to `amplitude` and the ratio value to `width`. The skip test and the comment will then refer to amplitude.

This is only a rename. The same expressions go to the same argument slots in the same order, and the skip still depends only on the `scaledAt` product being positive, so results should not change. I would still check the parameter names of `Bump.createDefaultCutoff` to confirm the new names match them. No other code should need to change. Existing tests should pass unchanged. A useful test pins down that a peak is skipped only when its scaled amplitude is zero or negative, whatever its ratio.